The date-of-birth picker on the add-prospect details screen is meant to block future dates, but it only stops you moving to later months. Within the current month, a day after today can still be picked and confirmed. A prospect should never be saved with a birth date in the future, so the confirm button must stay disabled for any such day. Picking a real past date has to keep working. The add-prospect flow also needs tests for this and for its other rules: the details and address checks, the offline location form reached from a visit, and the suggestions of existing prospects that appear while typing a name.

Right now `AddProspectActivity` builds the date-of-birth picker when `tietDateOfBirth` has focus. It creates a `CalendarConstraints.Builder` and calls `setEnd` with the current time. It then moves the calendar back 18 years so the picker opens there. The comment above `setEnd` says days after today cannot be selected, but that is not what `setEnd` does. It limits which months the picker can page to. It does not check individual days, so the rest of the current month after today stays selectable. The lower comment already says that any earlier day up to today stays selectable. Nothing rejects the later days of this month.

The fix I'd choose is to give the same constraints builder a validator, `DateValidatorPointBackward.now()`, alongside the existing `setEnd`. The two cover different things. The end bound still keeps the picker from showing future months. The validator marks each day after now as invalid, and the picker should then refuse to enable confirm for those days, in the calendar and in typed text input. I could instead accept any date and reject it after the picker closes. That would let the user confirm a bad date and then show an error, and the calendar view already supports per-day validation, so using it is simpler. I'll also rewrite the comment so it explains why both the end bound and the validator are needed.

The edge cases are today and time zones. `now()` should keep today valid, because it validates against the current instant. The picker works in UTC, so the test has to format its dates in UTC as well. For the test, I'll switch the picker to text input with its header toggle. I'll read the date pattern from the input's placeholder and turn the lowercase month letters into `M` for `SimpleDateFormat`. Typing tomorrow's date should leave `confirm_button` disabled. Typing 17 May 1990 should enable it, and confirming should fill the field with "17 May 1990".

While I'm in this test class, I'll cover the rest of the flow. The details step should show its messages in order as each one is fixed. Those are "Name required", "Name too short", "Phone number required", "Invalid phone number", "Phone number already exists", "Invalid email" and "Email already exists". No activity should start until the email is cleared, and then the address step should open. The address-step test starts from a visit with the `ADD_TO_VISIT` intent and no network. It asks for location and grants the location permission. It simulates a GPS fix and saves a new target market through `AddTargetMarketActivity`, checking "Address or landmark required" along the way. Then it checks the employment rules, the saved occupation, the market's latitude and `LOCAL_POST` state, that the prospect is attached to the visit, and the return to `VisitActivity`. A last test types "Gra", taps "Grace Achieng" in the suggestion popup, and expects `ProspectActivity` to open for her.

The popup test needs a change to `tapRow` in `ProspectTestBase`. Today it climbs from the matching text up to the list's direct child and clicks that. Some rows probably attach their click listener to a different view, so I'll have it climb until it reaches a view that has click listeners. That still works for ordinary lists.

The new prospect detail test lays out a long screen. For that, `laidOut` needs a much taller measuring bound than 4000, so every section gets rows. That test also needs a `cookie` helper that reads the CookieBar message. I'll also drop the fully qualified `RecyclerView` in the existing map test now that the class is imported.